The shared main canvas is reached everywhere through a static field named `instance2`. The "2" suffix is confusing: it suggests a second instance or a leftover duplicate, yet there is only one. The field should be referred to as `MainCanvas.instance` across the codebase, including the MIDlet's helpers, with no change in behaviour.

Right now the MIDlet's static helpers all reach the single canvas through `MainCanvas.instance2`. That covers `clearContactList`, which clears the contact picker and removes list items while more than one remains. It also covers `setDisplay`, which turns on full screen when the target equals `mainCanvas`, and `showWithBack`, which shows a message with the "geri" label. Many other classes use the same accessor, among them the search form, the connection thread, the image downloader and the login page. The name is unclear and gives no hint that the field is the one global canvas. I'm renaming it to `instance` rather than adding an alias next to it, because two names for one object would keep the confusion alive.

This is a pure rename. Every reference has to move in the same step or the build breaks. That includes the declaration and assignment inside `MainCanvas` itself and other files I still need to check. A leftover `instance2` would be caught at compile time. The real check is that the project compiles cleanly and that login, search and contact-list behaviour stays the same.